Several TextUtil methods have names that no longer fit what they return. Examples are isLongFor, isLongText and buildBanner. The helper is being renamed throughout the project, and GameLog still calls the old names, so its callers need to follow for the project to build.

GameLog builds a TextUtil in three places. checkWindow delegates to isLongFor, isAllowedFlag to isLongText, and readValue to buildBanner. TextUtil's API is being renamed project-wide. isLongFor becomes isLong, isLongText becomes isOversized, and buildBanner becomes makeBanner. Other pairs change alongside them: measure becomes count, pad becomes buildCode, verify becomes matchesConstant, and printLine becomes printConstant. The old names probably stop existing, so every caller has to move in the same step.

I'm only switching the called method names. The arguments, the constructor strings and GameLog's own public signatures stay exactly as they are. That is not the moment to keep deprecated aliases in TextUtil, because Inventory, InstallReferrerReceiver and BillingHelper are being updated in the same pass. A compile of the whole project is the main check. Beyond that, a test should confirm that checkWindow, isAllowedFlag and readValue return the same values as before for the same inputs.